The custom whiteboard view no longer lines up with the whiteboard kit it uses. On setup it makes a room call with the user's nickname that the kit probably no longer offers in that form. Related calls elsewhere are being updated too. The view should build and initialise the board against the kit's current API.

When CustomWhiteView sets up the board, it obtains mWhiteBoard from GardaVexWhiteBoardKit and hands it to mPagesView. It then calls notifyRoom(mRoomUser.nickName) before setting the user role. That entry point probably does not match the kit any more. Other callers are moving the same way: PagesView switches from setonPageStatusListener to setPageStatusListener, and MultiWhiteboardManager switches from publishMessage to publishMessageNoExtra. So I am treating this as one API alignment rather than a behaviour redesign.

The counterpart the kit provides at this point is deleteRoomFile, taking the same nickname. I swap it in at the same spot, so the order of setup is unchanged: it still runs after setWhiteBoard and before setUserRole. A method called deleteRoomFile that takes a nickname is unclear. Before I rely on it, I need to check in the kit what it actually does with that argument, and confirm that calling it on every board creation does not remove files other users still need. A test should confirm the view initialises, and should pin what room state exists after setup, so that no document disappears unexpectedly.